When a server response has no usable "MessageList" object, the result handlers in this activity (and the same pattern across many other screens) probably crash instead of failing gracefully. A missing or malformed MessageList should go through the normal JSON error handling.

Both result handlers here parse the response and read MessageList with optJSONObject. That call returns null when the key is absent or when its value is not a JSON object. The very next line calls getInt("code") on that value, so such a response causes a NullPointerException rather than a JSONException. The surrounding try probably catches only JSONException, which I still need to confirm. If it does, the NPE escapes the handler and likely takes the app down. The fix is to read MessageList with getJSONObject. It throws JSONException in both of those cases, so control falls into whatever catch path already exists.

I prefer this to adding a null check after optJSONObject. It needs no new branch, and every screen ends up with the same failure behaviour. The same one-line switch is needed wherever this pattern appears, and there are many other screens with it. A test should feed a response with no MessageList, and one where it is a string. Both should take the existing error path without crashing. A normal code-1000 response should still take the success path.